The user-information JS binding (WxUserInformation) no longer builds against the current APIs it depends on. The scope lookup, the handler's error reporting, the page's app info accessor and the user-info button constructor have all changed shape elsewhere in the project. This class still uses the old forms. It needs to compile again and keep its behaviour: the scope is read off the calling thread, failures report the error number and message, success reports the code-0 message with the user info attached, and the button is created as before.

Right now the class reads the scope through ScopeDbManager.queryScope inside withContext(Dispatchers.IO). It calls handler?.reportError with named arguments: errNum/errMsg on failure, and errMsg/extra on success, where errNum is left to a default. It takes the appId from page.appInfo() and passes page.appInfo() into UserInfoButtonImpl. Each of these call sites probably now mismatches the project's current declarations, so the file stops compiling.

I'll switch the lookup to the top-level scopeInfoCoroutine(scopeName) and keep it inside the IO withContext so the read stays off the calling thread. The nullable ScopeDbInfo result and the status check after it stay the same. For reportError I'll pass arguments by position. On success I'll pass null explicitly for the error number, followed by the generated message and the output. Named arguments and defaults are probably no longer available there, perhaps because reportError is declared in Java or its parameter names changed; that still needs a look. The position order must match the declaration exactly, or the message and the extra could land in the wrong slots. appInfo is now a property, so getInstantGameId reads page.appInfo.appId and still falls back to "". UserInfoButtonImpl now wants the page's navigation rather than its app info, so I'll pass page.navigation.

A test should check three things. A failure reports the given errorNum and errorMsg. A success reports a null number, the getUserInfo code-0 message and the user-info extra. A missing appId yields an empty string.